Boolean runtime settings are still read through the older `FeatureFlags2` accessor, even though every key passed in is a `RuntimeValueEnum`. Call sites across the app use this path: the navigation menu, video partner utilities, casting, parental controls, analytics logging and others. The accessor name hides where these values come from, and it keeps the codebase split between two ways of reading the same settings. All these reads should go through the runtime-values accessor instead. Every feature gate must behave exactly as it does today, with the same menu items, defaults and side effects.

The navigation list model builds its menu by asking `FeatureFlags2.getBool` about a series of `RuntimeValueEnum` keys, always passing `null, null` for the remaining arguments. DVR selection is checked first, before the offline and device checks, so it can appear with no current device. With a device present, each item is gated twice: first by its runtime value, then by `currentDevice.isMenuItemDisplayEnabled`. Settings skips the device check. When offline, a Downloads item is pushed as enabled if `DTG_FEATURE_ENABLED` is on, without consulting the device. None of that logic is in question. The only problem is the accessor every gate calls.

The keys are runtime values by type, yet they are read through a class named for feature flags. That mismatch is the need here. A reader of `NavigationListModelImpl` or `CloudChannelModel` can't tell from the call that `ENABLE_JUMP_CHANNEL_MERGE_HACK_DELETE_ME` or `GUIDE_ENABLE` comes from runtime configuration. Leaving two entry points also invites new code to pick either one. I want one way to read these booleans, `RuntimeValues.getBool`, taking the same enum and the same two trailing arguments.

I could keep `FeatureFlags2` as a thin delegate and change nothing at the call sites. That keeps the misleading name alive, though, and leaves the split in place. I could also rename the enum to match the old class, but the enum is the more accurate of the two. Swapping each call site directly is mechanical and keeps the conditions byte-for-byte the same apart from the receiver, which makes review easy. Before relying on that, I still need to confirm that `RuntimeValues.getBool` has the same signature as `FeatureFlags2.getBool`, with the same handling of the two null arguments and the same default when a value is unset. Otherwise a gate could quietly flip.

The same swap applies across many other classes, each with something I must not disturb. In `VideoPartnerUtils`, the IP VOD check sits inside compound conditions that short-circuit. `WatchContentDiagnosticLogger` sets `BackhaulSettings.setIsQETesting("true")` on every call when the flag is on. `ParentalControlPreferenceValue` reads its hide-adult default even when no settings exist. `PersonModelImpl` logs exactly one analytics event per ready notification, chosen by the flag. `ExploreModelImpl` uses a fully qualified `unnamed.FeatureFlags2` and needs the matching `unnamed.RuntimeValues` form. Imports in each file probably need adjusting too. Whether `FeatureFlags2` can then be deleted depends on any remaining callers, which still needs a look.

For edge cases, the ordering in the navigation model must hold. DVR selection stays ahead of the device and offline branches. The offline Downloads fallback still fires only from the `else if` when no device path was taken. `DTG_FEATURE_ENABLED` is read in two places, and both must point at the same source so online and offline agree.

A test should pin down the menu contents and order for a device present with all values on, then with each value off in turn. It should cover DVR selection with no current device, and offline mode with `DTG_FEATURE_ENABLED` on and off. It should also check that Settings appears regardless of device display checks. Spot checks elsewhere would help, such as the parental hide-adult default and the single analytics event, to confirm the new accessor returns the same values.